Printing a locally saved survey report from the PDF viewer does not print the file. The print action always goes through the URL path, and the test only checks that a "filename:" log line appears. Printing a file stored on the phone should hand that file's own contents to the print service, and the test should prove that the printed output matches it byte for byte.

Today the print action in ViewPDFFragment always calls TableGenerator().printPaperURL with the raw url, even when that url is a path on the device. The test in SurveyReportUpdatedFragmentTest only asserts that a log line under "TAG" reads "filename:" plus the path, so it would pass without anything being printed. I am routing by whether the url contains "http": remote urls keep using printPaperURL, and local paths go to printPaper. After that the fragment pops the back stack, as it did before.

A log assertion cannot tell whether the right bytes reached the printer. Under Robolectric, PrintManager.print otherwise only logs that printing is unavailable. A shadow registered in robolectric.properties plays the spooler's part instead: it drives the adapter through onStart, onLayout, onWrite and onFinish, writes a file in the cache directory, and logs "printed <job> to <path>" under PrintSpoolerStandIn. The adapter may finish on another thread and the spooler finishes on the main thread, so the test waits until that log is non-empty before reading it. It then asserts the message starts with "printed Edutech All Document to " and compares the printed file's bytes with the source file using assertArrayEquals.